The home screen needs a proper fragment of its own. It should show the connected headset, or the disconnected state with a connect button that opens scanning, and it should follow connection changes. The home views should talk to that fragment, not to the generic host fragment they are typed against now.

Right now HomeHeadsetView keeps a public `fragment` field of type HostFragment from lib.headset.app.fragment, and `setFragment` takes that type. HomeFunctionView does the same. I'm introducing a dedicated HomeFragment in core.headset.app.fragment. In onViewCreated it calls `headsetView.setFragment(this)` and registers itself as the connect listener. So the view's field and setter have to accept HomeFragment, or that call won't compile. I could keep HostFragment and make HomeFragment extend it, or widen the parameter to Fragment. Both would hide which screen actually owns these views, so I'm retyping the field and setter directly.

The change itself is an import, a field type and a parameter type. It shouldn't alter behaviour, and `connectedState` still defaults to 0 (disconnected). I still need to check anything else that reads `fragment` on these views or calls `setFragment` with a HostFragment, because those callers will break. A test should confirm that the fragment wires itself into the view. It should also check that the connected state tracks the first connected device, goes back to 0 when the list is empty, and is recomputed on the connection-state event.